The Bluetooth state-change handling in the service reads as if the first argument is the state being left and the second is the state being entered. Its comments say disconnection cleanup runs on every transition out of DISCONNECTED, which is the opposite of the real intent. Anyone maintaining or extending this code is likely to misread when disconnection cleanup, the time-sync reset and CSM logging actually fire. The names and comments should describe the callback's real argument order (new state first, old state second), and runtime behaviour and what registered listeners receive must stay exactly as they are.

In `listenBleEvent`, the `onBluetoothStateChanged` override calls its parameters `from` and `to`. When the first one equals DISCONNECTED, it calls `handleDisconnection()` and clears `isTimeSet`. The comment above that check says this happens on every transition out of DISCONNECTED. Running disconnection cleanup when the link leaves the disconnected state makes no sense. Cleanup belongs on entry into DISCONNECTED. As I read the listener contract, the first argument is the new state and the second is the old one, so the code already behaves correctly and only the names and comment are wrong. I still want one more look at the `BleEventListener` and `BleListener` declarations to confirm that order before relying on it. The CSM logging conditions read the same way once the names are corrected. They cover reaching CONNECTED from CONNECTING, and reaching DISCONNECTED from either CONNECTED or DISCONNECTING.

The fix is to rename the parameters to `newState` and `oldState`, both in the override and in `dispatchBleStateChanged`. The disconnection comment should then say the block runs on every transition into DISCONNECTED. I am deliberately not swapping the argument positions anywhere. Swapping them would change which transitions trigger cleanup and logging. It would also reverse what every listener in `mBleEventCallback` receives, and those listeners probably rely on the current new-then-old order. Every comparison, the text passed to `log` (still the first argument's `toString()`), and the order forwarded to listeners stay the same by position. Only the identifiers and the comment change.

Because the behaviour does not change, there are no new edge cases. The review point is that each condition still compares the same position against the same constant. For example, the CONNECTING check must stay on the second argument and the CONNECTED check on the first. No other code has to change for this. Listener implementations elsewhere that use the old naming could be aligned later, but they are not required to be.

A test should fire a change with DISCONNECTED as the first argument and check that disconnection handling runs and `isTimeSet` becomes false. It should also check that a change with DISCONNECTED only as the second argument does neither. Finally, it should check that registered listeners receive both arguments in the same order the manager supplied.